In the emoticon shop test, the assertion message on the smiley panel tab count calls the third tab "the bundled package". That wording no longer fits how the tab is described. The message should call it the default package so that a failure reads clearly and stays consistent.

The test opens a single chat, finds the tab widget `smiley_panel_group_tabwidget`, and checks that it has 4 children. The message lists those children as feiliao, fetion, the bundled package and the shop. Only the description of the third tab is off. It should say "the default package", which is probably how that tab is referred to elsewhere. The expected count of 4 and the rest of the test, which opens the shop and checks the list texts, are correct as they are.

So I am changing only the human-readable message string and leaving the count and every other assertion alone. No production code is involved. The test should still pin down that the panel has exactly four tabs. The rename just keeps the failure message in line with that tab's name. Other places that describe the third tab as "bundled" may need a look for consistency.